The location picker screen crashes in a few situations. Pressing submit before any location fix has arrived crashes when no nearby place was chosen. Triggering a nearby search after the screen has been torn down, or before the search object exists, also crashes. In addition, when the nearby-place search fails for reasons other than "not found", such as a network or server error, the overlay is left in a wrong state instead of showing the no-result message. The screen should never crash in these cases, and every failed search should show "no result".

In the submit handler, when isNearByOnclick is false the code builds the saved location string from bdlocation's latitude, longitude and address. Nothing guarantees a fix has arrived, so bdlocation can be null there. The simplest safe fix is to return early from the handler before writing to Global.MyLocationInf. Saving a placeholder instead would store a meaningless location, so I'd rather do nothing. Whether the user should see a hint is a separate question.

getPosition is static and only checks isLocation before it touches mPoiSearch. The comment says mPoiSearch is created on the first fix in pick mode, so calls made before that, or after onDestroy has destroyed it, dereference a missing or dead object. I'll add a null check to the guard, and in onDestroy I'll set mPoiSearch to null after destroy(). Without that, the static field keeps pointing at a destroyed instance and the new check is useless. The static views such as ll_nearby_bg may have similar lifetime problems, and those still need a look.

In MySearchListener.onGetPoiResult, only a null result or RESULT_NOT_FOUND counts as failure, so any other error falls through to the success path. I'll invert the test: anything other than NO_ERROR or AMBIGUOUS_KEYWORD is a failure. Keeping AMBIGUOUS_KEYWORD on the success path leaves that case handled as it is now. Tests should cover submit with a null bdlocation, getPosition with a null mPoiSearch and after onDestroy, and a POI result that carries a network error, which should show tv_no_search with the progress bar hidden.